On the constellation pair result screen, the love and marriage star ratings come out one lower than the star counts in the returned grade text. The marriage one is always short, and the love one is short whenever its stars run straight into the next label. Users see wrong scores for a pairing, so both ratings should equal the number of stars the API gives for that category.

The result screen reads each rating from the grade text by cutting out one category and counting what follows its colon. That offset is the position of the first ： in the whole grade plus one, applied inside the cut-out span. This only works if every span starts with a two-character label and a colon, like the first category does. The love span starts at 爱 but stops at marriageIndex - 1, so it drops the character just before 婚. That character is probably the last star, since the stars seem to run directly into the next label. The marriage span starts at 姻, the second character of its label. So the shared offset lands one character past the colon and skips the first star.

I'll end the love span at 婚 itself and start the marriage span at 婚. Both spans then begin with the full label, as the offset assumes. The family span that starts at 亲 still needs a look, to check it follows the same pattern. A test should feed a known grade string and pin rating2 and rating3 to the exact star counts. It should include a case where the love stars are immediately followed by 婚.